The search screen sends the wrong intents, so the view model cannot tell which field the user is working with. Pressing the keyword field reports a location click. Clearing or typing in the location field clears or changes the keyword text. The top bar shows the same actions that appear at the bottom instead of a back button. The screen also no longer matches the current design-system components or the renamed search intents and state. Each field should report its own actions, and the layout should be a titled top bar with back navigation plus a create-job-alert button at the bottom. Denying location permission should hide the use-my-location option.

Today the scaffold fills the top bar with a title and with `SearchActions(onIntent)`. It shows `SearchActions` again in the bottom bar while `jobAlertUiState.isVisible` is true, so the same actions appear twice. Within the fields, the wiring looks copied from one field to the other. A press on the keyword field sends `AutocompleteLocationAction.LocationClicked`, then the keyword press, then `SearchIntent.LocationClicked`. The location field's clear handler sends `SearchIntent.ClearKeywordText`, and its value-change handler sends `SearchIntent.KeywordTextChange`. Any logic the view model keys on location events therefore fires for keyword presses, and location edits land on the keyword.

The cause is inline lambdas written next to each other inside `KeywordSearch` and `LocationSearch`. Location focus and location press are also handled separately and already differ: focus sends two intents, press sends one. I will build each location handler once from small functions that take `onIntent` and the state and return the lambda. That matches the shape `SearchScaffoldTitle` already has, a function returning `@Composable () -> Unit`. The same click handler then serves both the focus change and the press, so the two paths cannot drift apart again. Keeping the code inline would mean fixing each lambda by hand and leaving the duplication in place. For the handlers to write the local text, I hold it in a `MutableState<String>` rather than a delegated `var`.

The keyword press will send, in order, the intent that clears location autocomplete results, `KeywordFieldPressed` with the current keyword and tab, and `SearchIntent.KeywordClicked`. I update the comment so it states that order. The other call sites move to the current names. `KeywordQueryCleared` takes the selected tab, and `KeywordQueryChanged` takes `keyword`/`selectedTab`. `SearchClicked` now takes `shouldResetPagination = true`. `currentOnPressed` becomes `handleTextFieldPressEvents`. `DebounceEffect` takes `input`/`operation`. The text fields take `placeholder` instead of `label`. `TabRow` takes `selectedTabIndex`/`onTabClick`, and the keyword field's test tag becomes `selectedTab.textFieldTag()`. `isLocationEnabled` becomes a property.

Edge cases. The keyword debounce keeps both checks: it skips an empty query and it skips the bowls tab. The location debounce previously sent every settled text, including text written into the field by picking a suggestion, which would start a fresh query right after the pick. The new submit handler should skip text that came from an autocomplete pick. While location is disabled the field still shows "", but the local text is kept and returns once it is enabled again. The effect keyed on `uiState.location` still copies the state value into the local text whenever it changes.

Beyond the fields, the top bar gets `SearchScaffoldTitle` and a back button as its navigation icon. The bottom bar follows `shouldShowCreateJobAlertButton` and shows only the create-alert button. I still need to confirm where the icon composable passed to the back button comes from. `LocationUseMyCurrentButton` now splits into permission granted and permission denied, and a denial sends `HideMyLocation` instead of a dismissed intent. The tab contents receive `shouldShowSearchResults`, and its negation where the old slot took the selected location. I need to check those parameter meanings in `SearchJobsContent`, `SearchCompaniesContent` and `SalariesContent`.

Tests should pin these behaviours down:
- the exact intents, in order, for a keyword press;
- location clear and value change sending location intents and never keyword ones;
- focusing and pressing the location field sending identical intents;
- no location autocomplete query after a suggestion is picked;
- the disabled location field showing empty text and restoring it afterwards;
- permission denial hiding my-location;
- the bottom bar appearing only while the create-alert flag is set.